The grass lands trees get their trunk vines in the wrong place. Wherever a log has air directly below it, the decorator is meant to hang a vine in that air. Today it overwrites the log itself, so the vine replaces the trunk. Trees should keep their logs and show the vine hanging underneath. The world test should catch the old behaviour.

GrassLandsTrunkDecorator walks the log positions. For two in three of them it looks at the block below, and if that block is air it passes the log position, not the checked one, to blockSetter. So Blocks.f_152471_ lands where the log was. The check and the placement use different positions, and that mismatch is the whole bug. The fix is to place at the blockpos that was just checked. I do not want to change the check to look at the log position instead, because a vine belongs in the empty space under the trunk. The comment on the method should say the block goes into that air.

The test in WorldTest's decorations currently counts a trunk vine when a vine sits at the origin (side + y == 0), which is exactly the buggy spot. I need to scan from y = -1 and count a trunk vine only directly under the trunk: side == 0 and y == -1. I also want an explicit assertNotSame on the origin, so a vine replacing the bottom log fails loudly. The leaf vine and cocoa checks stay as they are.